SlotGameConfiguration is still imported from a stray common4 package, even though every other slot model class lives under the common package. The import should resolve to the common config package so that the slot engine code builds against one consistent package tree.

This file imports SlotGameConfiguration from com.bralevo.ngm.games.common4.slot.model.config. Its neighbours, ReelsRotationConfig, SlotEngine and the state classes, all come from com.bralevo.ngm.games.common.slot. The common4 prefix seems to be a leftover. The same wrong path shows up in many other files, including the sparta config, the win-animation sections, the debug widget, the math calculators and the controllers. A few of those also pull Payline, Line and Rectangle from common4.slot.ui.widgets.winlines. So this is a package-wide correction, not a one-off.

I'm changing the import to the common package and not keeping any common4 alias or shim. Every other import here already points at common, and a second package would keep the split alive. This file only needs the one import changed. The real risk is any remaining common4 reference elsewhere, and I still need to search the whole project for that. It is also worth checking that the class really lives at the new path. The test that matters is a clean compile with nothing left importing from common4.